When loading the next page of search results fails, or the response cannot be parsed, the list gets stuck. Scrolling to the end never asks for that page again, so no further results can load. A failed page should be retried on the next scroll to the end, and the loading row should stay while more pages exist.

Right now `onFail` in SearchFragment is empty, and an exception while handling a success response is only logged. Neither path resets `isLoading`, so once one page request fails, the guard in `onScrolled` (`!isLoading && hasMore() && …`) blocks every later attempt. There is also an ordering problem: `isLoading = true` is set after `loadNewProducts()`. If the failure comes back synchronously, my reset would then be overwritten. So I set the flag before the call.

In `onFail` I call `newProductAdapter.setLoading(hasMore())` and clear `isLoading`. The catch block forwards to `onFail` as well. Keeping the loading row while more pages exist matters. Taking it away from the end probably re-runs the scroll check at once, which would fire requests in a loop while calls keep failing.

ProductsListFragment needs the same treatment. It should show its empty message only when nothing is loaded. A test should check that a failed page is requested again on the next scroll to the end, and not requested repeatedly on its own.